Comments in MmidDeletionFragment and several other fragments say the code "calls c1 on the fragment manager." No readable method has that name. The code actually calls popBackStack, so the comments mislead anyone reading back and dialog handling. They should name the real call.

In MmidDeletionFragment, two comments refer to a call named c1. One sits on the dialogCallback ErrorListener: the spinner resets on every close, and ERROR, ALERT and SUCCESS go on to a fragment manager call. The other sits on goBack, which leaves account selection through that same call. Elsewhere the same pattern sits right beside code that plainly runs getActivity().getSupportFragmentManager().popBackStack(), for example ApyEnrolFragment's alertListener and the ERROR branch in StandingInstructionFragment2. So "c1" is an unclear name standing for popBackStack, and the comments describe a method that readers cannot find.

I am changing comments and leaving the logic alone, apart from renaming NomineeFragment's onResult to accept and adding a TypeReference import to StopChequeFragment, because the code already behaves as described apart from that name. The same wording appears across many fragments, so I replace it consistently in TransactionHistoryFragment, ApyEnrolFragment, AadharLinkFragment, ComplaintRetrieveFragment, StandingInstructionFragment2, Form15GhFragment, NomineeFragment and StopChequeFragment. Any remaining "c1" mentions in other files still need a look. With comments only in this file, there is nothing here for a test to pin down.